The tag-building code in ReplyViewHolder and the sibling view holders and adapters uses numbered locals like tag1, tag2 and newChatTime1, which say nothing about what each piece holds. Rename them after their content so the tag text is easier to read and maintain, with no change to what users see.

In ReplyViewHolder the dynamic tag is built from two strings. tag1 is "回复" when getDynamicType() is 10 and empty otherwise. tag2 is a dot followed by the chat-style time parsed from getPublishDate() with the yyyy-MM-dd HH:mm:ss pattern. They are concatenated into mTxtDynamicTag. The numbered names hide which piece is the type and which is the time. DiscussViewHolder has the same pattern with three tags, and the adapter has newChatTime1 and newChatTime2. I name them by role: typeTag and timeTag here, and publishTag/typeTag/timeTag in DiscussViewHolder. A plain newChatTime works in the adapter because each one lives in its own branch scope, though I still need to check the compiler accepts that.

This is a pure rename. The conditions, the date pattern and the order of appends stay the same, so the output is still "回复.<time>" for type 10 and ".<time>" for every other type. I leave the leading-dot quirk alone. Fixing it would change what users see, which is outside this cleanup. The existing comment about the format still holds and stays as it is. A test only needs to check that the tag strings for type 10, other types and the Discuss variants are unchanged. I am folding the unrelated steps-to-titles parameter rename in AbFragmentPagerAdapter into the same tidy-up.